Sorting rows or columns fails when the sort key comes from a cell that was never given a value. Undefined cells should be allowed in the series being sorted and should sort as a null value, so tables with gaps can be sorted.

Today, setSortDatum on SortElement takes the cell at DatumIndex from its MutableLLSeries and passes getValue() straight to setSortObject. The table model separates an undefined cell from a cell holding null, and the cell interface exposes valueIsDefined() for that reason. Reading the value of an undefined cell is probably the source of the failure, though I still need to check what getValue does there. The fix is small: keep the cell in a local variable, call valueIsDefined(), and pass null to setSortObject when the cell is unset. I also update the Javadoc to say that an unset cell sorts as null.

I am not adding a separate "undefined" rank, because the sort comparison presumably handles null already. That still needs a look in compareTo and setSortObject. A consequence is that undefined cells and explicit nulls become indistinguishable for ordering. A test should sort a table that has a gap in its key column, in both ascending and descending order, and check that nothing throws and that the unset cell lands where a null would.